The approval cost list code in this delegate uses unclear local names. The per-cost warning text is held in a variable called mRet, which reads like a field and says nothing about what it holds. The replenish-invoice click lambda names its view parameter flies, which is meaningless. Anyone maintaining the warning logic or the click handling has to stop and puzzle over these names. I want them renamed to say what they are, with no change at all to what the screen shows or how clicks behave.

In the cost item binding, the code walks documentsHelper.billCheckInfos. For each entry whose getBillApprovalItemId matches item.getId() and whose type is COST_OVERRUN or SUPPLIER_NOT_MATCH, it sets a local string. For a COST_OVERRUN type, that string is the type name, a colon, and the tips. For a SUPPLIER_NOT_MATCH type, it is just the tips, and any invoice check details get copied onto the item. After the loop, tv_warning is hidden and cleared, then shown with that string if it is non-empty. The local is called mRet. The m prefix usually marks a member field, and "Ret" hints at a return value, so the name misleads twice. Its real role is the warning text for this cost, so I'll call it warning.

Further down, mLyReplenishInvoice gets a click listener lambda whose parameter is named flies. It is simply the clicked View that gets passed to onReplenishClick. The usual Android convention is v, and that is what I'll use.

I considered broader cleanups, such as pulling the warning computation into a helper method or renaming cost_super as well. I'm keeping this change strictly to the two confusing locals so the change stays easy to review and carries no risk of behaviour drift. cost_super at least points to the warning view, even if its name is unusual, and could be handled separately. The existing comment already says the last matching check wins, and with the rename the comment and the code line up better.

I need to make sure every use of mRet in the method changes: the declaration, both assignments, the isEmpty check and setText. A leftover reference would fail to compile. There must also be no other variable called warning or v in scope that would shadow or clash with the new names. Since the lambda parameter sits inside the method, I should check that no local v already exists in the enclosing block. Behaviour does not change, so no new test is strictly needed. If one exists, it should still confirm that an overrun shows "typeName:tips", a supplier mismatch shows only the tips, and the view stays hidden when nothing matches.